When a user taps a gold package on the Indonesian buy-gold screen but the server refuses the order, for example because the package's price changed after the list loaded, the user should see the server's own refusal message, and no order should be recorded.

The test opens BuyGoldIndnActivity and picks the first row in each of two popups. It then waits for the package list in R.id.rv to hold two entries. Next it changes the price of the first entry in the server's goldPackages config to 199, so the client's copy is stale. Tapping that package sends an order at the old price. The fake server should refuse it, and the screen should pass on the server's text as a toast. I am not sure the activity shows the returned message today. It may swallow it or show a generic error, so the error branch of the order callback still needs a look.

I want the test to pin down two things: a toast whose text is exactly "price changed" appears, and the server's orders list stays empty. The second part makes sure a refused order leaves nothing behind. The fake server probably also needs to check the submitted price against its config and answer with that message, which lives in another file.